The native web view wrapper is full of bare numbers where Android framework constants belong. Key code 4 stands for the back key, 0 and 8 for visibility states, 2 for the over-scroll mode, 0 for a transparent background, 268435456 for the new-task intent flag, and a string literal for the view action. Comments explain what each number means, and they can drift from the code. The same cleanup is wanted in the related Android glue classes. Readers should be able to see the meaning at the call site. Behaviour must stay exactly the same.

Right now NativeWebView writes Android framework values as raw integers. The WebView subclass checks keyCode == 4 in both onKeyDown and onKeyUp. setup calls setBackgroundColor(0), setOverScrollMode(2) and setVisibility(8). The visibility toggle calls setVisibility(v ? 0 : 8). The external-link path builds an Intent from the string "android.intent.action.VIEW" with addFlags(268435456). Each of these has a comment that translates the number. That is the real problem: the meaning lives in prose next to the code, not in the code.

The fix is to replace each literal with the framework constant that has the same value: KeyEvent.KEYCODE_BACK, Color.TRANSPARENT, View.OVER_SCROLL_NEVER, View.GONE, View.VISIBLE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the bytecode and the runtime behaviour do not change. Color needs a new import from android.graphics. KeyEvent, View and Intent are already imported. Local named constants would be the other option, but they would only repeat what the SDK already gives us.

The comments then shrink to what still adds information. The number translations go. The notes that the back key goes to Unity, that the transparent background lets the game show through, that the view starts hidden until setVisible(true), and that failed startActivity calls are ignored all stay. Two of the old notes are worth keeping in spirit: one says the key down is also consumed so the WebView never navigates back on its own, and one says repeated setVisible calls with the same value are no-ops. Both describe behaviour, not numbers.

One unrelated tidy-up comes along. content() casts the result of findViewById to ViewGroup. On current SDKs findViewById is generic, so the cast is redundant and can go. This depends on compiling against API 26 or later, so I should confirm the compileSdk before dropping it.

The same pass applies to the other Android glue. In InstallReferrer, service.transact(1, ...) becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1. bindService(intent, this, 1) becomes Context.BIND_AUTO_CREATE, and its number comment goes with it. The data.writeInt(1) there is a parcel marker, not a framework constant, so it stays as it is. Other files in this project probably carry similar literals, and I will check them as well.

Since nothing should behave differently, tests only need to guard against a wrong constant being swapped in. On the behaviour side, a back key-up should still send NativeBack and return true, and a back key-down should be consumed without navigating. A new WebView should start GONE with a transparent background. setVisible(true) then setVisible(false) should switch between VISIBLE and GONE, and a repeated call should do nothing. A main-frame link that is not handled in-app should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. A Robolectric-style check of the view's visibility and of the started intent's action and flags would cover all of this. A successful build confirms the content() change.